Two problems on the home screen. In Marathi and Tamil, the toolbar shows the exam screen's title instead of the home screen's title, and other screens show the same wrong title for several languages. Also, on a device with no mobile radio that is on Wi‑Fi, tapping the RTO code card fails instead of opening it. Each screen should show its own title, and Wi‑Fi alone should be enough to reach the RTO code screen.

In MainActivity, the Marathi and Tamil branches set the toolbar text from exam_activiy, when every other language uses main_activity. The same copy-paste slip appears in the Malayalam, Marathi and Tamil titles in ProcessDrivingLicenseActivity, in the Kannada through Tamil titles in QuestionBankActivity, and in the SettingActivity titles. Each one should point at its screen's own string: main_activity, process_of_driving_licence, questionBank and setting. The home-screen test currently builds this mistake into its expectation by switching to "exam_activiy" for Marathi and Tamil. That special case has to go, so that every language is checked against main_activity.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks. So a Wi‑Fi-only tablet hits a NullPointerException on the mobile lookup before the Wi‑Fi check is ever reached. I'll add a null guard on each lookup while keeping the "either connected" rule, and make the same fix on the Facebook path, the AdMob path and the no-ad path. Moving to NetworkCapabilities would be the modern route, but it is a bigger change than this bug needs.

The existing test already checks that having no connection shows the toast. I'll extend it: set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, click card 3, idle the main looper, and assert that RTOCodeActivity is the next started activity.